Several pages fail in ways visitors notice, and nothing in the page tests pins them down. A visitor who is not signed in and opens a guarded page through one of the app's usual links, which have no dot in the last segment, gets an error instead of being sent to the home navpoint. A banner page whose content has no closing div breaks the rotating banner instead of showing the text. The payment receipt page shows a receipt for any payment ID, even one belonging to another person. Each should behave correctly and stay covered by a test.

When a visitor is not logged in and `authenticatePage` is "Yes", `LogoutProductionHelper` takes the request URL and cuts out the nav id between the last slash and the last dot. The app's links look like `/n/Student-Home/skypepi-64`, with no dot, so `lastIndexOf(".")` is -1 and `substring` throws before the redirect to the home navpoint is ever reached. `RotatingBannerProductionHelper` has a similar problem: it cuts each slide at `lastIndexOf("</div>")`, and a banner file with plain content such as a bare paragraph makes that -1 and the whole banner fails. `PaymentReceiptProductionHelper.preFetch` loads whatever `paymentDetailID` the request asks for and renders it, without checking whose payment it is.

For the nav id, I keep the dot stripping for URLs that have an extension and make it conditional. That way the comparison against `homeNavPointId` still works for those URLs, and a dotless segment is taken whole. For the banner, the code already suggests another route, which is to skip a slide it cannot parse. I would rather fall back to the full filtered content, so a banner without a wrapper div still shows up. For the receipt, I compare the receipt's `EntityID` with the session's `SIGN_ON_ID` and `SIGN_ON_PARENT`. If neither matches, I clear the receipt and return before the cookie is set and before any receipt is generated. The parent case probably depends on how the session records the child a parent acts for, so I need to confirm that peter.lee's session really resolves to entity 1001. While I am in `generateReceipt`, I make a PDF failure log the exception properly and return null rather than a path to a file that was never written.

There are some edge cases. A receipt with no `EntityID` skips the ownership check, as it did before. A guarded page whose nav id equals `homeNavPointId` must still not redirect, or it would loop. A banner that does end in `</div>` must keep its current output.

The tests are placed where the neighbouring page tests already sit. For J19 I build `LogoutProductionHelper` directly from a `Properties` object holding `homeNavId`, `homeNavPointId` and `authenticatePage`. I wrap a dotless request (the `request` helper probably comes from `JobsTestSupport`) and a `MockHttpServletResponse` in a `JspHelper`, call `preFetch`, and assert that the redirected URL is "/ttsvr/home". That needs the `Properties` and `JspHelper` imports. For J22 I write a banner file under the webapps root that holds only a paragraph, and check that the slides contain it.

For J36, a freshly signed-in new student asks for payment 4001, and both `paymentReceipt` and `receipt` must render as "null". Then peter.lee, the parent, asks for the same ID and must see a receipt containing "ID=4001, EntityID=1001". Together these cover both the refusal and the permitted parent path.